When a teacher opens the subject list and leaves the screen before the subject request comes back, the reply or error still arrives later. It then tries to dismiss the loading dialog, show a toast, or update the list on a screen that no longer exists. This can crash the app or leave it misbehaving. A late reply should be ignored quietly once its screen is gone. The normal behaviour on a live screen must not change: the dialog is dismissed, then the list is updated or an error toast is shown.

Right now getAllSubject shows a non-cancellable ProgressDialog built on the presenter's context. It queues a JsonObjectRequest on the shared AppController queue and returns at once. Both the success listener and the error listener start by calling loading.dismiss(). Then they either parse into AllClassModelTeacher and call view.updateRecyclerView, or build a Toast from the VolleyError type. Nothing checks whether the screen is still alive. If the Activity is destroyed while the request is in flight, the callback touches a dialog whose window is gone, and a view or context that is finished. Dismissing a dialog after its window is gone is a common source of crashes.

My fix is a small guard at the top of each listener, placed before loading.dismiss(). If the context is an Activity and isDestroyed() is true, the listener returns and does nothing. If the context is not an Activity, I can't judge its lifecycle, so the guard lets the callback run as before. Another route would be cancelling the request by its tag, "get_subject_by_class", when the screen goes away. That needs a hook in the view's lifecycle, and other files would have to call it. It would also cancel every request with that tag on the shared queue. The guard stays inside this presenter. Checking isFinishing() as well might be stricter, but isDestroyed() covers the crash case and is the narrower change.

For edge cases: the dialog closes along with its screen, so skipping dismiss on a destroyed Activity is fine. A test should pin two cases. With a destroyed Activity, neither listener dismisses the dialog, shows a toast, or calls updateRecyclerView. With a live Activity, or a non-Activity context, both listeners behave exactly as before.